PersonArticleActivity has a few misspelled or cryptic identifiers that make it harder to read and search. The third article list fragment field is spelled `personArticleListFragmen3`, missing a letter that its siblings have. A failure callback parameter is named `rfg`, and the attention-failure callback takes `meg` where "msg" is clearly meant. I want these names corrected so they match the surrounding conventions, with no change in behaviour. Tidy names stop future readers from tripping over them and keep searches for the fragment fields consistent.

The activity holds three PersonArticleListFragment fields for the first three pager tabs. The first two are `personArticleListFragment1` and `personArticleListFragment2`, but the third is `personArticleListFragmen3`. That field is used in the revert-propagation block, where it gets `setRevert(mRevert)` when it is non-null. It is also used in the pager's `case 2`, where it is created lazily through `PersonArticleListFragment.newInstance(mUser.getId(), position)` and returned. Separately, the anonymous callback's `onFailure` names its `ResultResponse` parameter `rfg`. The `onAttentFailed` override names its string `meg`, and uses it in a null check and in `ToastUtils.showToast`.

I'll rename the field to `personArticleListFragment3` everywhere it appears: the declaration, the null check and `setRevert` call, and the lazy creation and return in the pager. The parameters become `response` and `msg`. Parameter names are local to their methods, so renaming them can't affect overrides or callers. The field is private, so only this class can reference it. Still, I should search the project for the old spelling in case something reaches the field by reflection or a binding, which is unlikely.

Logic stays exactly as it is. The `onFailure` body stays empty, and the null-message early return in `onAttentFailed` keeps its meaning. This is a pure rename, so a new test adds little. The useful checks are that the project still compiles and, if pager tests exist, that position 2 still returns the same cached fragment instance on repeated calls. The revert toggle should also still reach that third fragment.